In the scheduler controller delegate, the status queries isShutdown and isPaused keep their result in a local variable with a generic name that says nothing about its meaning. Someone reading either method, especially the long exception-handling and timing-log section between the remote call and the return, has to trace back to learn what the value is. Each local should name the state it holds so the methods read clearly. Behaviour must not change.

Both isShutdown and isPaused follow the same pattern. They start a boolean local called flag at false, make sure a client context is set, call isShutdownx or isPausedx on the wrapped schedulerController with the context string, unwrap EJBException causes in the catch blocks, log elapsed time using sysTime, and finally return flag. The name flag fits any boolean, so between the call and the return it no longer tells the reader whether it means shut down, paused, or something else. The doc comment also notes that the false default is never actually returned on failure, because the exception propagates. That makes it more useful for the name to say what a successful value means.

I'll rename the local to shutdown in isShutdown and to paused in isPaused, changing the declaration, the assignment from the remote call, and the return in each. It is purely local: no signature, exception path, or logging changes, so callers and the rest of the project stay untouched. I'm not pulling the shared boilerplate into a helper, because that is a bigger refactor than this readability fix needs. No new test is required. Any existing tests covering these two methods should still pass unchanged, and the build only needs to confirm that both methods still compile.